The movie details screen builds a `Reproductions` object, filling in its URL and title, every time a video starts or a video tab is selected. The object is then never used, because the player only takes the video URL. This dead code adds noise and an unneeded import. Please clean it up without changing playback behaviour.

In `DetailsMoviesActivity`, both `loadVideo` and `onTabSelected` create a `Reproductions` instance and set its `url` to the chosen video and its `title` to `movie.title`. Each method then calls `PlayerActivity.open(this, ...)` with the same video string, and the object is discarded. The doc comment on `loadVideo` already says only the video URL is handed to the player, so the object probably survives from an earlier API that took it. I could pass it into the player, but `PlayerActivity.open` takes a context and a string, and widening that is a separate change. Dropping the dead locals is the smaller, behaviour-neutral fix.

Once both uses are gone, the `Reproductions` import in this file is unused and should go too. Other code may still use the model class, so I leave the class itself alone. The calls to the player stay the same, including `movie.videos.get(tab.getPosition())` in the tab handler. A check should show that starting a video and switching tabs still open the player with the right URL.